The attraction-select onboarding screen still uses the old fragment-base conventions that the rest of onboarding is leaving. These include the old resource-id holder, the old message-type enum, the old loading and message helpers, the old length-filter helper and the old view-model calls. As the shared base and its neighbours (profile input, message input, location input) move over, this screen falls out of step and stops building against them. It needs to move to the same base API the other onboarding fragments use, with tag selection, custom tags, the 20-tag warning and saving all working exactly as they do today.

Today the fragment finds its views by `findViewById` with ids from `app.di2.ResourceIds`. It reports problems through `showMessage` with `MessageType2.TOGGLE_WARNING` and reads strings via `res`. It wraps the save call in `showLoading`/`dismissLoading` and saves with `viewModel.updateInfoList`. It builds preset tags from `viewModel.attractions.toList()` and toggles the add button and input with free `show(view)`/`hide(view)` calls. Setup runs through `initBase()` in `onActivityCreated`. The other onboarding fragments are moving to `setupBase()`, `showProgress(true)`/`resetLoadingState()`, `showTagMessage` and `MessageDialog.MessageType`, and ProfileInputFragment aliases `com.jallelor.cupist.R.id as ResourceIds`. Once the old names go away, this file is the one left behind.

I'll do a mechanical translation, not a redesign. The id alias lets every `ResourceIds.x` reference stay as written, so the import is the only thing that changes there. `res` becomes the fragment's own `resources`. The free show/hide calls become the `app.ext` extension forms that are already imported. `getAttractions()` and `updateInfo("ATTRACTIONS", selectedTags)` replace the old view-model calls. `updateInfo` should accept a list here, and I'll confirm that overload exists. The length filter keeps its call shape, the integer limit plus a callback, but now comes from `TimeFormatter`. That's an unclear home for a text filter, so I need to check its signature matches before relying on it.

LocationInputFragment shows a different option: switch to a binding and drop `findViewById` entirely. That is the cleaner end state, but it means a new layout binding for this screen. It would also touch every view access in a file that is already large, and I want this step to be a pure API move. So I'm keeping `findViewById` and adding `!!` at each lookup, as ProfileInputFragment does. That makes the non-null assumption explicit: a missing view fails at the lookup, not later through a platform type.

Behaviour has to stay identical, and I'll keep these details intact:
- The limit check stays `getSelectedCount() > 20` in both `onTagClick` and `addCustomTag`.
- When the Enter key path triggers the limit, the warning stays suppressed.
- A duplicate or empty custom tag is still silently dropped, and the input is still cleared in every branch.
- Blank input or an enter/back press still collapses the input and brings back the add button.
- On save, the activity still finishes before `processNext("ATTRACTIONS")`.
- `resetLoadingState()` has to run on both the success and the exception paths, so the spinner never sticks. The exception path still shows `tag_alert_sending_error` and leaves the screen open.
- The save button's enabled state is still recomputed after each toggle and each added tag.

Alongside this, the base2 `BaseFragment` needs to provide `setupBase`, `showProgress(Boolean)`, `resetLoadingState` and `showTagMessage`, and `MessageDialog` needs to expose `MessageType`. The sibling fragments are going through the same rename. The onboarding view model needs `getAttractions()` and a list-accepting `updateInfo`. Any other callers of the old names in the project still need a look before the old API can be deleted.

Tests should pin down these behaviours:
- Selecting past the limit shows the limit warning and leaves the view unselected.
- A custom tag equal to a preset's visible text is rejected.
- The save button disables when nothing is selected.
- A failing `updateInfo` shows the sending-error dialog, clears loading and doesn't finish the activity.
- A successful save calls `updateInfo` with the selected codes or texts, finishes the activity and then calls `processNext("ATTRACTIONS")`.